When a subscriber opens the edit-profile screen, the gender field can show the region's default gender instead of the gender saved on their profile. The form should pre-select the subscriber's stored gender and fall back to the region default only when no stored gender matches.

In the profile-editing view, `genderOption` is resolved by first taking the first entry of `genderOptions` and keeping it if its `code` equals `param.regionInfo.genderCode`. Only when that check fails does the code look up `profile.gender` through `findByName`. So in any region whose default gender is the first option, every subscriber sees that default in the editor, even one who saved something else. The stored value is overridden, and saving the form without looking could overwrite it.

The fix is to swap the precedence. `findByName(profile.gender)` comes first, and the region-default check becomes the fallback when the profile's gender is null or matches no option. The comment needs updating to describe the new order. I'm not changing the lookup rules themselves.

Tests should check three things:
- A profile gender that differs from the region default is pre-selected.
- A missing or unknown profile gender still yields the first option when its code matches the region's code.
- The result is null when neither applies.